The Azure SQL Database authentication check breaks when only one of the database credentials is configured. If the user name is missing while the password is present (or the reverse), the check throws a null pointer error instead of giving a result. An absent credential should be treated like an empty one. If neither credential has a value, the inputs should be accepted and the checks should run without a database login. If only one has a value, the check should report invalid credentials. Either way, monitor setup should not fail with an exception.

In CheckAuthentication, once basic validation passes, the first test accepts the inputs when DBUserName and DBPassword are both null. Otherwise it calls isEmpty() directly on both properties. The "||" only short-circuits when both are null. So a null user name paired with any non-null password reaches getProperty("DBUserName").isEmpty() and throws. In the reverse order, a null password throws in this test only when the user name is empty. The later branch that rejects half-filled credentials also calls dbUserName.isEmpty() and dbPassword.isEmpty() on raw property values, so a null there would throw as well.

My fix is to swap each isEmpty() call for StringUtils.isEmpty(). That check treats null and "" the same, so every combination of absent and empty values reaches the "ValidInputs" path, as the comment intends. I will reword that comment to say each credential may be absent or empty. I could add more explicit null checks, but that would double the length of conditions that are already long, and the null-safe helper reads the same way in both places. The existing both-null clause becomes redundant, but it does no harm, so I leave it. I still need to check which StringUtils the file imports, or add the import, and confirm that its isEmpty is null-tolerant. The "-" comparisons already tolerate null because the literal is the receiver.

Tests should cover these cases:
- Null user name with an empty password, and the reverse, both give "ValidInputs" with no exception.
- A null user name with a real password, and the reverse, both give "InvalidCredential".
- Both null and both empty still give "ValidInputs".